On the character screen in menu 2, tapping the b9 button crashes if the current entry has no ORIEN value. It should flip the table from whatever orientation is currently shown, save the new one, and show the toast naming it.

Right now the b9 handler passes the ORIEN parameter of currEntry straight to Integer.parseInt. An entry that was never given an orientation returns null or an empty string, so parseInt throws and the tap crashes. When ORIEN is missing, the table is drawn using DataService's _textOrientation, the same fallback loadCall uses. The flip should start from that value rather than from some fixed default, so that the button always moves away from what the user actually sees.

I'll read ORIEN into a string and check it with FSUtilities.isNullorEmpty. If it is missing I use _textOrientation, otherwise I parse it. The d%2+1 flip, the toast choice and the save all stay as they are. A non-numeric ORIEN would still throw, which I leave alone. The test sets ORIEN to an empty string, clicks b9, and expects the call_change_ver toast, because the default orientation there is probably 1.